The editor's table tools need a table cell's column and row spans to be stable values that they can re-read when they lay out the table matrix. Right now each span is read from the colspan or rowspan attribute every time it is asked for. The tools need a way to refresh the spans after the style is updated, and the matrix needs to place cells using those refreshed values.

Right now getColumnSpan and getRowSpan each call span with "colspan" or "rowspan". That means every query goes back to the node's attribute, and 1 is presumably the fallback when the attribute is missing or invalid. The new TableCellBoxView subclass calls getColumnSpan in getNextColumnNumber and getRowSpan inside the loop in getUsedRowSpan. It also offers an updateStyle that is meant to re-read the spans. Both of those only make sense if the spans are stored on the box.

I'll add columnSpan and rowSpan fields, each starting at 1, and a final package-private readSpans that fills them in through span. updateBoxStyle will override the superclass method and call readSpans after super.updateBoxStyle, so the normal style pass keeps the values current. The subclass's updateStyle will call readSpans directly. One edge case: a box whose style has never been updated reports 1 for both spans. A test should pin down that spans show the attribute values after updateBoxStyle or updateStyle, that they fall back to 1 for invalid values, and that later attribute edits only take effect after a refresh.